The test for declaring love from someone's profile covers too little. It gives the user diamonds, taps the intimacy entry and checks that the sealed letter goes out, and that is all. It never checks that the intimacy entry stays hidden until gifts have passed between the two users. It never checks that the entry shows the intimacy earned from a gift. It never checks what the entry opens once the other person accepts. This is the whole confession flow as users live it, and regressions in any of those steps would pass unnoticed.

The current test opens a second account and logs me in on the mine tab. It pays my wallet 100 through `com.dalrano.stub.server.Wallets`, opens the other user's profile and clicks `R.id.user_intimacy`. It then waits for `LoveLetterActivity` and seals the letter. It drives the looper until the "表白信已寄出" toast appears and checks that the activity is finishing. Nothing ties the entry to actual intimacy, and the story stops once the letter is sent. The name `loveLetterWithAGiftWaitsForTheAnswer` describes that half-flow. I'm renaming it to cover the full round trip.

I want the intimacy to come from real server commands, not from state seeded by hand. That way the test exercises the same path a gift from the other user's app would take. First, before anything is given, the entry must not be shown on the profile. Then the other account is paid exactly 5 diamonds. Through `Others.run` it sends `GiftCmd.USER_PAGE_GIFT` with a `SendGift` of gift id 2, count 1, to my uid. That is the lollipop, and funding exactly its price keeps the test honest about the cost. After that I top up my own wallet for the letter. The reopened profile must show "5" on the intimacy entry. I import `Others` and `Wallets` directly rather than using the fully qualified call.

After the letter goes out, the other account queries `UserCenterCmd.QUERY_MY_LOVE_LETTER_LIST` with an empty `IdQuery` and casts the result to `LoveLettleS`. I take `.single()` so the test also pins down that exactly one letter exists. The other account then answers with `REPY_LETTER_TOBE_LOVER`, using that letter id and `LoveStatus.LS_IN_LOVE.value`. Clicking the intimacy entry on a freshly opened profile should again start `LoveLetterActivity`. This time it should show the relationship state, so I assert the window contains "第1天". I'm relying on the test class's existing `shows` helper to search the decor view. Whether it matches text inside nested views probably still needs a look.

I'm not changing app code here. If the profile doesn't hide the entry at zero intimacy, the test will expose it. The same goes for the entry not opening the accepted state after `LS_IN_LOVE`. Either would then need a follow-up in the profile screen. One edge case is ordering: the gift must land before the profile is reopened, or the "5" assertion reads stale data. That's why the profile is reopened only after the gift and the top-up.